In the car GPS screen, the code that centers the map on the vehicle stores the position in local variables named SHANGHAI and Shanghai. These are leftover sample names: they say nothing about what the value is, and readers may think the map is pinned to a fixed city. Rename them so the code reads as centering on the car's current position. The map's behavior must stay exactly the same.

In three places in Cargps the code builds a LatLng and passes it to mTencentMap.moveCamera through CameraUpdateFactory.newLatLng. Two of these build the point from the parsed Latitude and Longitude strings, right after the marker's info window is shown and tvgpscontent gets the address. The third takes lalangList.get(0) when the vehicle is stationary, just before the "车辆静止" toast. The local is named SHANGHAI in two spots and Shanghai in the third. It looks like a placeholder from example map code. It isn't a constant and has nothing to do with a city, yet the uppercase form reads like a static constant. I'll rename all three to carpos, one consistent name that says what the point is.

Each variable is declared and used right away in its own block, so the rename stays local and can't clash with anything else. The parsing, the list access and the camera call all stay exactly the same. I'm not pulling the repeated "build point and move camera" into a helper. That would be a bigger change than a naming fix needs. Behavior is unchanged, so there's nothing new for a test to pin down. It's still worth checking by hand that the camera still centers on the reported coordinates in both the live-update and stationary paths, and that the file compiles with no leftover references to the old names.